When someone shares an alarm, the recipient gets a text with a share code. Today, copying that text and opening the app does nothing. The recipient has to find a way to enter the code before the shared alarm shows up. The home screen should notice a share code on the clipboard when it comes to the front and open that shared alarm. It should do this once per code. It must not react to codes from alarms this phone shared itself, so a sharer who copies their own link isn't offered their own alarm back.

Right now the home screen's onResume only deals with crash-report and debug state. Nothing looks at the clipboard. The shared-alarm flow already exists: MainFragment handles a ClockContentEvent with operType OPER_SHARE and a sharePwd, and opens the alarm behind that code. All that's missing is a trigger when a copied code is waiting. I'll call a small private method at the start of onResume, because resume is the moment a user comes back after copying the text from a messenger.

The method asks ClipboardUtils.getShareCode for a code and returns if there is none. I need to confirm that helper picks the code out of a share text and returns null otherwise. The "once" requirement comes from storing the last handled code under key_share_code in ConfigMng. If the clipboard still holds that code, it's skipped. I save it and call commitSync before posting, so a quick pause and resume can't post the same code twice. Keeping the last code in ConfigMng, rather than in a field on the activity, means the dedup holds across activity recreation and app restarts. The catch is that a different code copied in between resets it, and I think that's fine.

Next I leave out codes from this phone's own shares. I walk getClockInfosForDatabase and return if any alarm's share_url ends with "/" plus the code. Matching on the slash prevents a code that is only a suffix of another from matching. The code is saved before this check, so an own code is also skipped on later resumes without another walk over the database. If the alarm is foreign, I post the OPER_SHARE event on EventBus. MainFragment has to be registered by the time onResume runs for it to get the event, and I should check that.

Tests should cover three cases. A copied foreign share text opens the shared alarm on the recipient's home screen. Resuming again with the same clipboard doesn't open it a second time. The sharer copying their own share text triggers nothing.